In the X Marks the Spot quest task, the static string array handed to the dialog helpers is named `itemNames`. Yet it is only ever passed as the option list to `DialogActions.talkToNpcAndWalk`, `talkToNpc` and `handleDialog`. The name suggests inventory items, which misleads anyone reading or editing the quest logic. The sibling quest and account-builder tasks have the same problem under other names. The array should be named for what it holds, consistently across these tasks, with no change in behaviour.

Right now the class declares a public static final `itemNames` array. The static initializer fills it with entries from the `strings` table, indexed through `intConstants`. It is then passed in four places: as the option list to `talkToNpcAndWalk` in the varbit branch that first interacts with an inventory item, to `handleDialog` when a certain item is missing from the inventory, and to `talkToNpc` and `handleDialog` in later varbit stages. Nothing treats it as item names. The local `names` arrays built for `Inventory.contains` are a separate thing, and that overlap in naming is what makes `itemNames` confusing.

I'm renaming it to `dialogOptions`. I'm using the same name the porcine quest script and the account builder are moving to, in place of `fallbackTargets` and `messages`. That way a reader sees one convention wherever a task feeds options into `DialogActions`. I'm not touching its contents, order, or how the initializer builds it. I'm also leaving alone the local array in the initializer that happens to be called `names`, since it is only a temporary before assignment.

Because the field is public, something outside this class could reference `XMarksSpotTask.itemNames`. I still need to search the project for that and update any hits, or the build breaks. Inside the class, the declaration, the initializer assignment and all four call sites have to change together. This is a pure rename, so no new test logic is needed. Compiling cleanly and checking that the dialog helpers get the same array contents at each quest stage is enough.